In the incoming-call receiver, the variable that holds the stripped digits of the caller's number is called notificationText. It is never shown as text. It only feeds the notification id. The name should say what the value is, so readers don't assume it reaches the user, and the id behaviour must stay exactly the same.

Right now the receiver strips every non-digit from number and stores the result in notificationText. It turns an empty result into "0" and cuts anything of length 9 or more to its first nine characters. Then it parses that string with Integer.parseInt to get the id for notificationManager.notify. The name suggests notification content, but the value is only ever the source of the id. That misleads a reader into thinking the number's digits are displayed. I'll rename it to idDigits, which matches the existing comment about taking the id from the first nine digits. The same kind of naming cleanup is happening in the other receivers and utilities.

This is a pure rename with no logic change. The empty-to-"0" fallback, the >= 9 bound and the substring(0, 9) cut all stay as they are, and so does the parse. A test should still pin the behaviour to the comment's example. "+1 (555) 123-4567" should map to id 155512345, a digitless "Private" should map to 0, and a short number should keep all its digits.